In the donor sign-up payment step, several local and field names say the opposite of what they hold, or say nothing useful. The agree-toggle flag is named as if it meant "unchecked" but is true when the box is checked. The result of the basic-info validation is named as if it meant "go back" but is true when validation passes. The image request body carries a member-style prefix even though it is a local variable. Anyone reading the registration path can easily misread it. Rename these so the names match their meaning, with no change in behaviour.

Right now `mUncheck` starts false. Tapping `layout_agree` flips it to true and swaps in the `ic_radio_btn_check` drawable. The Javadoc even has to warn "despite the name" that true means checked. In the register branch, `if (mUncheck)` is therefore the "user agreed" gate. Inside it, the result of `validationCheckBasicInfo()` goes into `goBack`. `locationPermission()` is called when that value is true, so true actually means the basic info is valid and we move forward. Both names invert their meaning. That is exactly how someone "fixing" the logic would end up adding a stray negation. In `apiCall`, `mFile` is a local `RequestBody`, yet it follows the member-field naming convention.

I'm going with pure renames: `mAgreeChecked`, `basicInfoValid` and `requestFile`. I'm not flipping the boolean's polarity to match the old name. That would mean touching every condition and the drawable swap, which is more risk for the same readability. Every read and write of the flag stays in place with the same true/false assignments, so the toggle and the gate behave exactly as before. I'm also dropping the "despite the name" clause from the field comment, since it no longer applies. The multipart part name "photo" and the null check on `mImagePath` stay as they are.

The field is private, so nothing outside this class should reference it. I'll still grep in case reflection or tests touch `mUncheck`. The same cleanup applies to similar misleading names in sibling fragments. One example is the `setViewPagerScrolling` parameters in the home fragments, where one currently reads as "swipe locked" but is passed straight through as paging-enabled. The sign-up flow should keep working unchanged. A test should check that registration stays blocked with only a toast until the agree toggle is tapped once. It should also check that a second tap unchecks it again, and that location permission is requested only when basic-info validation returns true.